In state 600, pressing a direction or fire key through its game action does not register as a fresh press of the matching numeric slot. Only the "held" flag gets set, and it is set twice. The held flag for that slot also never clears when the key comes up, so the action can stay stuck on. Separately, the cancel-key image on the options screen is placed using the width of the left-key image, which can misplace it. Presses and releases in state 600 should behave like the numeric keys do, and the cancel icon should be right-aligned by its own width.

In the key-press handler, each game action (UP, LEFT, RIGHT, DOWN, FIRE) sets its own slot in `keysPressed` (14, 16, 17, 15, 18). When `keyHandler.game.state == 600` it also tries to mirror the press onto the numeric-pad slots 2, 4, 6, 8 and 5. The mirroring assigns `keysHeld[n] = true` twice in a row. That duplicate is almost certainly a slip: the intent was to set both the held flag and the pressed flag. As things stand, code that waits for a fresh press in `keysPressed[2]` and the like never sees one from the arrow keys.

The release handler is the other half of the problem. On UP/LEFT/RIGHT/DOWN/FIRE it clears only `keysHeld[14..18]`. The mirrored `keysHeld[2/4/6/8/5]` is never reset, so after one arrow press in state 600 the numeric slot probably reads as held forever. I want the release to clear both the action slot and the mirrored numeric slot.

I am choosing to clear the numeric held flag without checking that the state is still 600. The press only sets it in state 600, but the state can change between press and release. An unconditional clear avoids leaving a stale flag behind, and clearing a flag that is already false does no harm. I leave `keysPressed` alone on release. Pressed flags look like one-shot edge flags that something else consumes, so resetting them here could drop a press before it is read. That is worth confirming where they get cleared. The FIRE branch keeps its special handling for key code 53 and the `lastKey = -5` assignment unchanged.

The drawing fix stands apart but is the same kind of copy slip. The cancel icon is drawn at `screenWidth - 10 - width`, and the width is taken from `leftKeyImage` instead of `cancelKeyImage`. If the two images differ in width, the cancel icon sits off from the right edge. Using its own width fixes the alignment. The vertical position at `screenHeight - 30` stays as it is.

A test should check several things. It should confirm that in state 600, pressing each arrow or fire key sets both `keysHeld` and `keysPressed` for the mapped numeric slot. It should also confirm that releasing the key clears `keysHeld` for both the action slot and the numeric slot, including when the state has changed before the release. Outside state 600, a press should leave the numeric slots untouched. For drawing, a case with cancel and left images of different widths should show the cancel icon's right edge 10 pixels from the screen edge. Other files that read these slots may need a look to make sure they handle the new pressed events correctly.